The group sending code in the messaging module no longer builds against the Java entities, DAOs and group codec it calls into. It still uses a group message encoder that is not there, passes named arguments to Java constructors and methods, and calls DAO members under names and signatures they do not have. I need it compiling again with no change in behaviour: the same envelope on the wire, the same local "grp-<gmid>" row, the same thread preview rules, and the same sent/failed status at the end. Group messaging is unusable until this builds.

Today GroupSender builds a Roster from member rows and watches group tables through C2.g_2 helpers, casting groupDao.db to AppDatabase_Impl. To send, it chains each message to the SHA-256 of the last group plaintext and encodes the envelope with GroupMessageUtils.encodeGroupMessage. It then inserts a pending MessageEntity with messageDao.insertMessage, pushes to every other active member with an account id, and marks the row sent or failed with updateDeliveryStatus. It uses Kotlin named arguments throughout, for RosterMember, Roster, MessageEntity and the DAO calls.

None of that fits the Java side as it stands. Kotlin cannot use named arguments with Java constructors or methods, so every call to RosterMember, Roster and MessageEntity has to pass its arguments in order. The DAOs call their database field `database`, not `db`. The C2.g_2 helpers return a raw Object, so each Flow or List result needs an explicit cast. The DAO write methods are suspend-style Java members that take the continuation as their last parameter, and the insert is called upsert. The envelope encoder lives as encodeEnvelope in GroupMessageUtils, but that class is large and does not compile on its own. I am moving encodeEnvelope, parseEnvelope and the related roster code into a separate GroupEnvelopeCodec class in app.group3 and calling it from there. The class keeps the same parameter order: groupId, gmid, prevMsgHash, roster, type, body, binderKey.

I could rewrite the DAOs as Kotlin interfaces, or wrap every DAO member by hand. A small generic daoCall bridge is less work. It runs a Java member that takes the coroutine frame and returns its result, so one helper covers both upsert and updateDeliveryStatus. The other Kotlin files in the module need the same adapter too. The constructor properties controller, groupDao and messageDao also lose `private`. Probably other code in the module reaches them, and I need to confirm which.

The risk is in positional order. MessageEntity has many slots. The old call set messageId, transportMessageId, conversationId, direction, body, status, timestamp, createdAt, kind, groupId, gmid and senderIdentityHash. Every other slot must be null or false, and groupId, gmid and myHash must end up in the right trailing slots. The old call set both timestamp and createdAt to createdAt. I have to check against the Java constructor which slot each field takes, because a misplaced null compiles without complaint. RosterMember takes hash, role, addedAtEpoch and accountId in that order. Roster takes epoch, rosterHash, an empty owner signature, members and tombstones. The moved encoder calls GroupCrypto.computeHmac instead of computeMac, and I need to confirm it produces the same MAC. I also want to check whether upsert differs from the old insert when a row already exists.

The rest must stay as it is. prevHash is still sent as an empty string when there is no predecessor, and the roster-only send path still sends an empty prevHash. Previews still truncate past 120 characters to 117 plus "…". The status is still "sent" if at least one push succeeded, otherwise "failed", and finalizedAt still reuses createdAt.

Tests should check that the encoded envelope keeps its field set and that the MAC still matches. They should cover the pending row: key "grp-<gmid>", status "sending", direction "out", and groupId, gmid and sender hash in their correct fields. They should cover the final status with zero and with some successes, the preview at exactly 120 and at 121 characters, and a roster whose own member gets myAccountId.